The unit tests overlap. The track-info task tests repeat scenarios that the screen tests already drive end to end: fetching a live stream host's status page, and reading a bundled track's tags. The service, ringtone and feed tests have the same problem with some of their cases. Each duplicate needs its own fixtures and server setup, and one of them relies on a fixed local port. This makes the suite slower and more fragile, and a single regression fails several tests at once. Each behaviour should be checked in one place, with no real coverage lost.

The task test class has a Recorder that implements both PlaybackEventListener and TrackInfoListener. It is used by a parse test, by a test against a throwaway HttpServer, and by two heavier tests. The first starts a RadioHostStub on its default port, runs MetadataFetchTask against a hard-coded localhost stream address, and checks the resulting StreamSource fields. The second registers shadow metadata on the bundled track1.wav asset, runs MetadataLoader, and checks the TrackMetadata it gets back. The screen test for Audio95560 covers both paths again through the context menu. It checks "Tone 330 Hz" and "Test Artist" for the bundled row, and it checks a stub host, started on its own reported port, for the "Test Radio - Test Tone" title.

This doubling is the problem. Rather than keep two versions of each scenario in sync, I'm keeping the screen-level one, because it checks what a user actually sees. I'm dropping the lower-level duplicates. I'm also moving the repeated menu-pick, wait-for-task and idle-the-looper sequence in the screen test behind one helper that takes the row, so that each track-info case is a single call. In the same way, the tap-and-watch-the-seek-bar steps become one shared helper. An alternative would be to delete the screen tests and keep the task tests, which are narrower. But the screen tests also check the dialog layout and visibility, which the task tests can't reach.

Removing the two task tests means Recorder no longer needs onInfoLoaded, so it drops TrackInfoListener and keeps only the playback callbacks that the remaining HttpServer test uses. After that, several imports have no use left: AssetFileDescriptor, MediaMetadataRetriever, RadioHostStub, RuntimeEnvironment, the shadow retriever and DataSource. assertNull stays, because the parse tests still use it. The same pruning applies elsewhere. In AudioServiceTest I'm removing the pause/resume/seek and next/previous cases, and Collections goes with them. In SetRingtoneServiceTest I'm removing the per-type copy-and-register case and its readAll helper, along with the MediaStore, Cursor, Uri, Environment and InputStream imports. In FeedExpansionTest I'm removing the cancelled-expander case, which was pointed at the same fixed-port address.

Some edge cases could be lost, and I have to check each one. The asset test pinned two behaviours: an album artist stands in when no artist tag is set, and a missing album comes back null. I still need to confirm that the bundled row in the screen test is set up without an artist tag, or the fallback goes unchecked. The stub-host test also asserted status, max listeners and bitrate. The parse tests probably still cover those fields, but I should confirm this and not assume it. The removed service and ringtone cases need the same check: resume position, seek broadcasts, default-URI registration for each type, and the cancelled expander returning null should each still be covered by some remaining test or by other files changing alongside this one.

After the change, every test in the suite should still pass with no unused imports. The track-info dialog tests should still assert the bundled tags and the stream title through the new row helper. The parse tests should keep rejecting the offline and malformed status pages with null.